The message rows on the home lists and on the "my posts" list decide whether to show the "展开" control with a layout callback that is never removed. Every bind adds another one, so recycled rows pile up checks that keep running on later layouts against old data. Each bind should check once and then leave nothing behind, and the tests should prove that no such checks remain after the lists have settled. Separately, saving the avatar has no test for the failure case: when the picture cannot be written, the user should see "保存失败！".

Today `MyMessageAdapter` and `MessageAdapter` register an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `tv_content` in every bind. That listener measures the text on one line against the view's width to decide whether the expand control is needed, and nothing ever removes it. Once the row is attached, the observer is the window's shared one. So each rebind or recycle leaves one more live listener, and all of them fire on every later layout, each holding a holder whose content may have changed since. I am moving both adapters to `OneShotPreDrawListener.add` with a `Runnable`. It runs once before the next draw, when the width is known, removes itself, and drops itself if the view detaches first. I also inflate rows with `inflate(ResourceID, parent, false)` so their layout params come from the `RecyclerView`.

I could keep the global layout listener and remove it from inside its own callback. The trouble is that the observer captured at bind time can go dead when the view attaches or detaches, so removal on it can miss the live one. A row that never gets laid out again would also keep its listener forever. `post` does not promise that layout has happened. The one-shot helper already covers both the timing and the detach case, so I use it rather than writing that bookkeeping by hand.

The test has to pin down that nothing is left over, not just that the text looks right. In this test class I add `rowChecks(adapter, view)`. It requests a layout and lets the looper settle, which drives a layout and draw pass that should use up any pending one-shot listener. It then reads `mOnGlobalLayoutListeners` and `mOnPreDrawListeners` from the view's `ViewTreeObserver` by reflection. Each of those lists is a copy-on-write holder, so I read its `mData` list, and I treat a missing holder as empty. A `OneShotPreDrawListener` is unwrapped to its `mRunnable`. Everything left is counted if its class's enclosing class is the given adapter, which is exactly what an anonymous class declared in the adapter looks like. After deleting a post and waiting for the list to show "普通信息10", I assert that zero checks for `MyMessageAdapter` remain on `list(mine)`. With the old code this count would grow with each bind, so the test would fail before the fix. The home tests get the same helper for `HomeMessageAdapter` and `MessageAdapter`.

The reflective lookups throw checked exceptions. Here I simply declare `throws ReflectiveOperationException`, which probably fits because the test methods likely declare a broad `throws` already; that still needs a look. Reading private framework fields ties the test to how Robolectric's Android classes are built. That is acceptable, because a rename will show up as a loud failure, not a silent pass.

For the avatar save, I want the failure path covered. I put a directory where `sendMessageHead.jpg` would be written under `Utils.getTakePhotoPath()`. Writing the file should then fail, and the test waits for the toast "保存失败！". Whether the save code really reports that toast on a write error still needs a look at the save handler. I then delete the directory, open the sheet again with `titleLayRight` because the first tap probably closed it, and save for real. Finally I check that the file `saved` starts with the JPEG bytes ffd8ff, reusing the same `File` rather than building the path twice.

The edge cases are a row that is recycled before it is ever drawn, where the one-shot listener must drop itself on detach and not linger, and an observer with no listener lists at all, which must count as zero rather than throw.